When the coroutine loading an active order's rating is cancelled, the failure handler logs the cancellation as a load error and swallows it. Cancellation should propagate so structured concurrency works. Real failures should still be logged with the order id and source, not rethrown.

Inside ActiveOrderRatingLoader, the fetch wraps its work in a runCatching-style block. It reads the current app state, gets the order detail from orderDetailRepository, resolves the rating request and calls ratingRepository.loadRating. A missing detail or request returns quietly. The onFailure branch logs every throwable through logger.e and never rethrows. These calls are probably suspending, so when the enclosing scope is cancelled a CancellationException lands in that branch. It is reported as "Failed to load active order rating" and then swallowed. The caller keeps going as if the work had simply failed, which breaks cooperative cancellation and adds noise to the logs.

The smallest fix keeps the existing block and checks first thing in onFailure: if the throwable is a CancellationException, rethrow it. Otherwise, log as today. I also update the comment so it no longer says every exception is logged. Replacing runCatching with try/catch would work too, but it is a bigger change for the same result. Tests should cover two cases. Cancelling during loadRating propagates and logs nothing. Any other exception is still logged with orderId and source and is not rethrown.